Several click-handling paths start background work through the coroutine launcher, passing an instance of a coroutine class built with its real inputs followed by a trailing null. The coroutine classes are being reworked to take only their actual inputs and run through an invoke call that receives the continuation, so these call sites no longer match. The chat load, exercise replace and loyalty schema load actions must keep starting the same work, in the same scope, context and start mode as today. Otherwise the screens that rely on them stop working.

Right now several branches of this click listener build a coroutine object, such as MyChatLoadCoroutine, ReplaceExerciseCoroutine or LoyaltyViewSchemaLoader. It passes the view model and arguments plus a trailing null, then hands that object straight to BuildersKt.launch as the block. The first two run in the view model scope, and the loyalty load runs in GlobalScope. The other dispatchers in the project use the same pattern with the same trailing null. Since the coroutine classes are moving to a shape where the constructor takes only the inputs and the continuation arrives through invoke, the null argument and the object-as-block usage both have to go.

I considered adding a second constructor to each class so the call sites could stay as they are. That would keep two ways of building the same work, and every dispatcher would still depend on the block shape. Wrapping the call in a small lambda is simpler. The lambda takes the scope and continuation, builds the object from its inputs, and calls invoke with that continuation. The scope parameter goes unused, which is fine as long as none of these classes needs the receiver; I still need to check that in each class. I keep EmptyCoroutineContext and CoroutineStart.DEFAULT, and I keep GlobalScope for the loyalty load, so that work is still not cancelled with the view model. The comment there refers to a_2.w, and what that name means is unclear to me.

Java lambdas only capture effectively final locals. So I need to confirm that viewModel, sport, addOrReplaceBasicData, editSerie, observations, exercise, id, viewModel2 and viewModel3 are never reassigned. A side effect is that the object is now built when the block runs, not at the click. The same rewrite is needed in CallbackDispatcher, CallbackDispatcher2, ViewClickHandler and the other launch sites. A test should check three things: each click path starts exactly one operation on the right view model, the loyalty load still runs in GlobalScope, and the no-exercise branch still posts its null result.